In StageScript, the three-entry byte array that says which characters join the party when a script runs is named `thresholds`. Its setter is named to match. The name suggests a limit or comparison value, but each entry is a party member id. A value of 3 or more is passed to the party-join call, and -1 means no one joins. Anyone reading the event scripts or writing new ones is misled by this. The field and its setter should have names that say what they hold. Behaviour must not change.

Today StageScript keeps a `byte[3]` called `thresholds`. The constructor fills it with -1, and `setThresholds` fills it from three ints. When the script executes, if any entry is 3 or more, it calls `gameState.beginPartyUpdate()` and then `gameState.joinParty(thresholds[index])` for each entry at or above 3. So the values are never thresholds for anything. They are the ids of members who join. The `>= 3` test only separates real members from the -1 "none" marker, and the constructor comment already says as much. The name is the only thing wrong here.

I'll rename the field and setter to `joiningMembers` and `setJoiningMembers`. I'm keeping the field name and the setter name in step so the pairing stays obvious. I'm not changing the array's shape, the -1 sentinel, or the `>= 3` check. Replacing the sentinel or moving to a list would change behaviour, and this change is only about naming. The field is public, so other code may read it by its old name. Every reference has to move together. In GameState, the event setup calls `setThresholds(3, -1, -1)`, and that becomes `setJoiningMembers(3, -1, -1)`. A project-wide search should confirm nothing else touches the field or setter.

There's nothing new to test in the logic. A test should check that with members (3, -1, -1) the script joins member 3 exactly once and skips the -1 entries. It should also check that with all three entries at -1, the party update is never begun.